The Weibo text input screen's fields are declared for ButterKnife binding with bare annotations, so none of them is tied to a view ID. The edit box, character counter, topic and @-friend buttons, top area and root layout need binding to their real views so the publish text screen works.

Today the six view fields on WeiboTextInputActivity carry a plain @BindView with no ID. ButterKnife cannot resolve them to the layout's widgets, so mEdit, mTextNum, mAddTopic, mAtFriends, mTopArea and mRootView probably end up unbound, or the binding fails outright. Everything the screen does depends on them: the character count, inserting "@name " from the friend picker, and showing or clearing the chosen topic. I'm giving each field its ID through the CameraKitResources.Id constants: edit_text, message_text_num, add_topic, at_friends, message_top and input_layout. The new segment presenters already bind this way, and using the same constants keeps the library's ID references in one place instead of mixing them with direct R references.

Nothing else in this class has to change. A Robolectric test should start the screen with existing words and check the counter. It should feed results from the @ and # pickers through onActivityResult, check that tapping the topic clears it back to "Add topic", and check what finish() returns as KEY_WORDS and the topic name.